Oriented bounding box and edge-length queries misbehave on bad input. An entity of type 7, 8 or 9 logs "entity not valid" but still gets handled as a body. An entity with null geometry logs a debug message and then carries on as if the geometry were there, which ends in an IllegalStateException. Invalid entities should be logged and skipped, and null geometry should abort that entity's measurement cleanly.

The "no density units" check should also recognise the 65535 sentinel reliably.

In the OBB collection switch, the case 9 branch (shared with 7 and 8) calls Messages.error("Failed to get OBB: Entity not valid") but has no break. Control therefore falls into case 4, which fetches the geometry and builds an evaluator through getMeasure. The comment above collectOrientedBBoxes even describes this fall-through as intended, but it is clearly a bug. Inside case 4, and in the edge-length case, a null geometry only triggers a debug message. Execution then reaches getMeasure(geom), which the nearby comment says throws IllegalStateException for null. So a bad entity either pollutes the merged range or aborts the whole aggregate. Adding a break in each of these spots is the smallest fix and matches the pattern the switch already uses. I'd rather not throw, because one bad entity shouldn't sink mergeOrientedRanges for the rest. I also need to update the comment at the top of the method so it says these entities are skipped. I should check what the length path returns after breaking, since the result may stay at its default.

For density, units[0] == 65535 only matches if the array holds unsigned-style values. If the elements come back as signed 16-bit values, the sentinel reads as -1 and the test misses it. Masking with 0xFFFF before comparing handles both cases. The null and length < 2 guards stay as they are.

Tests should check that a type 7, 8 or 9 entity in the list leaves the merged OBB equal to the one built from the valid entities alone. They should check that null geometry logs and skips rather than throwing. Finally, they should check that density resolves to null when either unit is stored as 65535 or as -1.